Running a network trace analysis on a layer that isn't part of a geometric network currently answers with an empty result, as if the trace had simply found nothing. Callers can't tell a misconfigured request from a genuine empty trace. That case should come back as an error saying the layer is not part of a geometric network. A request with no junction flags should also be refused with a clear message. Finally, FIND_CONNECTED should reach every element linked to a flag in the middle of the network, whichever way the edges point, and FIND_DISCONNECTED should report only what is truly unreachable.

Today the handler's test runs FIND_CONNECTED over two layers. Layer 3 is the network layer. Layer 4, "parcels", only lists features. For layer 4 the answer's found text comes out as " |", meaning empty junction and edge results. The test accepts that, so the handler quietly treats a non-network layer as a trace that matched nothing. That is the behaviour I want to end. A client asking to trace parcels has made a mistake, and an empty success hides it. The answer for that subrequest should carry an error object whose message says the layer is "not part of a geometric network". The network layer's answer in the same request should stay " 10:[1,2,3,4] | 20:[101,102,103]".

The empty-flags case is related. With "[]" as junctionFlags there is nothing to start from. The handler should report "There are no flags" rather than return an empty set. I still need to look at where the handler resolves flags, and check whether the empty-array case currently falls through to an empty trace.

The third concern is direction. The existing fixture always flags junction 1, which is probably at the start of the edges. That can hide a trace that only walks edges from their from-end to their to-end. Flagging junction 3 in the middle exposes it. FIND_CONNECTED should still yield all of junctions 1 to 4 and edges 101 to 103. FIND_DISCONNECTED from the same flag should yield only junction 5 and no edges. If the trace follows edge direction, it will miss junctions 1 and 2 from junction 3, and FIND_DISCONNECTED will wrongly include them. So the traversal has to treat edges as undirected for these analysis types. That needs checking in the traversal code.

For the tests, I keep the existing trace helper signature by delegating to a new overload that takes the junction flags as a JSON string. The other tests keep using the single flag on feature 1 unchanged. A small helper pulls the error message out of nettrace_run_analysis.error.message by answer index. I rename the first test so it no longer claims "nothing" is returned on the outside layer. The error checks use contains on the message rather than full equality, so wording around the key phrase can vary. The direction test pins both the connected and the disconnected results from the middle flag, so a one-directional walk fails on either assertion.